The field on SqlIdentifier named separatorChar, and its getter getSeparatorChar(), has a misleading name. It never holds a separator character. Every caller treats it as a zero-based column position. It is used to index row and parameter arrays, it supplies JDBC ORDINAL_POSITION as value+1, and negative values mark unqualified or hidden columns. Anyone reading the cursor, pivot, parameter or updatable-result-set code has to work out this meaning for themselves. I want the field and its accessor to say what they hold, and the nearby Javadoc to match. Behaviour, including the serialized form, must not change.

Today SqlIdentifier stores an int, separatorChar, which defaults to -1. It is set by both constructors, copied in the copy-from-left path, and read through getSeparatorChar(). isUnqualified() returns true when it is negative. writeObject and readObject write and read it as the first int. appendTo casts it to a char and appends it after the lower-cased catalog display name. That cast is probably where the name came from, but the callers use the value only as an index. ParamValues indexes its values array with it. PivotAggregate writes row and pre cells at that slot. AbstractCursor reports it plus one as ORDINAL_POSITION. UpdatableResultSet skips columns that are negative and treats -2 as a special column. So the name describes the wrong thing, and that is the whole problem.

The fix is a straight rename to columnIndex and getColumnIndex(), carried through every caller. I considered keeping getSeparatorChar() as a deprecated alias. The callers I know of are in this codebase and change together, so an alias would only keep the confusing name alive. I also considered changing appendTo to append the index as a decimal number instead of casting it to a char. That would change the cache key text and possibly its collisions, which is a behaviour change and does not belong in a rename. appendTo keeps its cast. Only the Javadoc changes, to say the key holds the column index as one char.

Serialization is the main edge case. Java's default field names do not matter here, because writeObject and readObject handle this value by hand as a plain writeInt/readInt in the same position. Renaming the field therefore leaves the stream format unchanged, and already-serialized identifiers still load. The writeObject comment notes that a paired method elsewhere needs the same change. For a pure rename nothing changes on the wire, but that pairing still needs a look. The sentinel values keep their meaning: -1 is the default and means unqualified, and -2 marks the special column in UpdatableResultSet. Comparisons such as >= 0 and < 0 stay exactly as they are.

The other places to update are the call sites in AbstractCursor, ParamValues, PivotAggregate and UpdatableResultSet. I also need to search the project for any remaining uses of getSeparatorChar, including reflection or string-based lookups, because the compiler will not catch those.

Tests should pin down behaviour, not names. Round-tripping a SqlIdentifier through Java serialization should keep the same index, catalog and name. A stream written before the rename should still deserialize, if a fixture is available. appendTo should produce the same key string for a given catalog and index. isUnqualified should be true for a negative index or an empty table, and false otherwise. ParamValues should return null when the index is at or past the end of the bound array. Metadata should report ORDINAL_POSITION as index plus one.